Upgrading the database crashes when the DVR table has no rows. The upgrade steps that give the first row, the placeholder, its 75 cameras assume that row exists. An empty table should upgrade cleanly rather than crash and leave the app unusable.

Two upgrade steps build a selection string by calling cursor.moveToPosition(0) and then cursor.getString(0) on a query over DVR_DataBase.Table_Name. One is the version 6 step, and the later one mirrors it. When the table is empty, moveToPosition(0) fails, but its return value is ignored, and getString(0) on a cursor with no valid row throws. That aborts onUpgrade for anyone whose table has no rows.

I want the smallest guard: build the ID clause from the first row only when cursor.getCount() is greater than zero, and otherwise use an empty string. The existing moveToFirst check already skips the per-row work, so with no rows the where string is probably never used. Still, I should confirm that nothing later passes an empty where to an update or delete, because that would match every row. Both steps need the same fix. A test should run the upgrade from an older version against an empty table and expect no exception, and a non-empty table should still give the placeholder row its 75 cameras.